The game activity tests have two gaps. First, nothing checks the guide picture shown under the grid in the helpImage view. It should be the puzzle picture dimmed (each colour channel halved plus 50), and a change to that rendering could pass unnoticed. Second, the leave-and-reopen test only ever places the first piece correctly. It never covers a piece that sits in its own column but is rotated, which is the case where that piece should still count as wrong. The double-tap wait is also a bare sleep with a comment in the test body. It should have a name readers understand.

In the grid-layout test, the current code checks piece margins and that no piece is right, but it never looks at the helpImage view. The guide bitmap is meant to be the picture with each channel scaled by 0.5 and offset by 50. I'll read the drawable as a BitmapDrawable, sample its centre pixel, and compare red and green against the original image's pixel at 228,228. That assumes the guide is a scaled copy whose centre maps to that original pixel, which is probably true for the picture size the tests use, so I'll confirm that before relying on it. A tolerance of 2 covers rounding and any scaling interpolation. Checking two channels is enough to pin the formula.

In leftGameIsListedAndReopensAsItWas, Play.place puts the first piece in its home column and orientation straight away. I want the middle state covered too. If the piece's rotation is 0, I double-tap it so it is rotated. Then I drag it near cellLeft(current, 0) and assert it snaps to that margin while isRight() is still false, because position alone must not count. After that, Play.place should make it right.

The catch is that PuzzleView times double taps on the wall clock. The earlier touches from the doubleTap and the drag could combine with place's touches and be read as a double tap that rotates the piece again. So I need a real wait between them. The other test already does Thread.sleep(300) with a comment saying this. Rather than copy that, I'll give Play a letTapsLapse helper that documents the reason, and call it from both tests. Driving the clock through Robolectric's looper wouldn't help here, because the timing uses real time and not the main looper. That is why the helper sleeps.

The leave-and-reopen test now throws InterruptedException. The rest of it, the double tap on piece 4, idling and the time check, stays as it is. The tests should pin down three things: the dimming formula, that a snapped but rotated piece is not right, and that a full place afterwards makes it right.